View models are obtained through several different helpers: an activity-only delegate, an activity-specific Assem delegate, and a standalone AssemVM wrapper. The VMScope constants also carry redundant "Scope" suffixes. I want one way to request a view model, with the owner chosen by a scope, so call sites read consistently.

Right now NavBarAssem gets its GalleryViewModel through viewModelByActivity from the assemvm package. StateAssem does the same. Other screens use assemActivityViewModel or AssemVM for the same kind of lookup. The helpers overlap. The cell classes already branch on VMScope values named ActivityScope, FragmentScope and AssemScope, so picking a scope is clearly the model that already exists. I'll switch NavBarAssem to assemViewModel from com.bytedance.assem.arch.viewModel and pass scope = VMScope.Activity. That keeps the view model shared at activity level, so NavBarAssem and StateAssem keep reading the same GalleryViewModel.

The edge case that matters is ownership. If the scope were left out, the view model would probably be owned by the Assem itself, and each Assem would hold its own GalleryViewModel. That would break the shared gallery state. The renamed enum constants have to be updated in the cells too, and the other modules that use the old helpers still need a look. A test should confirm that both Assems in one activity resolve the same GalleryViewModel instance.